When a video page opens, the video advert often never appears over the player. The advert request is sent, but if its answer comes back after the player controls are already on screen, nothing displays it. The advert should appear over the player as soon as it arrives and stay while the video is still loading, then go away once playback starts. This matters because the advert slot is simply lost on slower networks.

Right now `AdvertManager.requstAdvertData` only stores the result in `mAdverts` under its mode when `onSuccess` runs. The controller reads that map on its own schedule, through `addAdvertView`. If the video advert lands after that read, the data sits unused and nobody is told. The fix is to let the manager push the arrival to the controls. I'll keep a reference to a `VideoSmallMediaController` with a setter, and call `showVideoAdvert()` on it from `onSuccess`, but only when the mode is `VIDEO_MODE`. Other modes must not disturb the player. The manager is reached through `AppEngine`, so it probably outlives any single screen. A strong reference would pin the controller and its activity views, so I'll hold it in a `WeakReference`, starting as an empty one so `get()` is safe before anything registers. I'm choosing this direct setter over a general listener list because only one controller at a time matters.

The controller side has to change with it. Its constructor registers itself, so a controller rebuilt on resume replaces the old one. `showVideoAdvert` sets a due flag, and `setPlayPauseState` clears it once the player is playing. `addAdvertView` refuses to show the advert while the video is playing. A test should pin this down: the advert text becomes visible during a slow preparation, and it is hidden or not re-shown after playback begins.